The Android device-info sync event generator and the JSON parsers don't build against the event's builder as it is actually declared. Builder references across the log module need to match the real class names so the module compiles and still produces random and parsed device-info sync events.

`AndroidDeviceInfoSyncEventGenerator.generate()` currently creates its builder through the nested form `AndroidDeviceInfoSyncEvent.Builder`. The flat JSON helper, the JSON helper and `JsonDeser2` do the same. The builder for this event is probably a top-level class named `AndroidDeviceInfoSyncEvent$Builder` in `ru.yandex.se.log`, not a nested class. If so, that reference cannot resolve. The builders for the scoped base types go the other way: `ScopedUiEvent` and `ScopedApplicationEvent` probably really do have nested `Builder` classes. That makes the subclasses that extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder` wrong as well.

The naming is unclear, but I'll follow what the classes actually are rather than renaming them. I'll import `AndroidDeviceInfoSyncEvent$Builder` explicitly, since the generator lives in a different package, and use it for both the declared type and the `new` expression. The same fix goes into each parser, and the subclasses switch to the nested form. Several deserializers for other events need their own `$Builder` imports too. A test should check that `generate()` compiles and returns an `AndroidDeviceInfoSyncEvent` with every builder field still chained and populated.